Users who hold the "MyCommunity" feature have no way to reach their own communities from the decorate home screen. The home layout has no "我的楼盘 [n]" entry showing how many communities they own. Without one, the own-communities list, and through it the form for creating a new community and adding its floor plans, can only be reached by some other route. The home screen should show this entry, with the live count, only to users who have the feature. Tapping it should open the own-communities list, and that list's new-community button should lead into the create-then-add-floor-plans flow.

Today the act_home_decorate binding has no variables or expressions. It only resolves the background, the nav host, the bottom bar, its backing strip and the hide view. DecorateHomeActivity already sets viewModel.communityVisible from whether User.currentUser.userTotalFeature contains "MyCommunity". But nothing in the home layout reads that flag, and nothing shows a count. The flag is computed and then dropped, so there is no visible way into the own-communities screens from home.

The least invasive fix is to put the entry into act_home_decorate itself and bind it to DecorateHomeViewModel. Its text comes from viewModel.communityCount and its visibility from viewModel.communityVisible, which makes the binding observe two fields. The click handler stays in the activity: it navigates navDecorate's controller to R.id.community_own. The alternative would be to build the entry inside one of the hosted fragments. That would tie it to a single tab, and it would duplicate the feature check the activity already does. The count should only be fetched when communityVisible is true, so I call getOwnCommunitiesCount inside that branch. Users without the feature then trigger no request. I still need to check that getOwnCommunitiesCount exists on the view model and updates communityCount, and that the binding's viewModel variable is actually set when the binding is created.

Adding a view to the layout changes the generated binding. ActHomeDecorateBinding gains tvCommunity and a bindable mViewModel. The impl's view indices shift by one and the local field count goes to 2. The new-community button in OwnCommunitiesFragment (cv_new_create, routing through kf://decorate/community/create) should already open DecorateCommunityActivity on its createCommunity destination.

The test should grant "MyCommunity" to a user and build a HomeHost. It checks that tvCommunity is shown and that its text starts with "我的楼盘 [". It then clicks the entry and asserts the destination is ownCommunities. Next it clicks cv_new_create and launches the started activity, and asserts the floor_plan nav host sits on createCommunity. Last, it fills et_name with a unique name and clicks cv_create. The test must pin down that the flow lands on addScreen with floorPlanName equal to that name, a positive communityID, and isPublicCommunity false. That proves the community was created as the user's own, not a public one.